The local variables in the base table DAO have names that describe the call that produced them, not what they hold. There is an int called `i` holding a row count, Cursors called `query`, a row id called `insert`, a rows-affected count called `update`, a record called `fromCursor`, and a result list called `arrayList`. Each one shadows or echoes a method name, so every subclass author who reads these methods has to stop and work out what each value means. I want these methods to read clearly, with behavior left exactly as it is.

In `TableDao`, `count`, the id lookup, `insert`, `findAll`, `findFirst` and the update path each run one database call and keep its result in a local variable. The variable is named after the method that returned it. So `query` holds a Cursor, `insert` holds the row id from `database.insert`, `update` holds the affected-row count from `database.update`, and `fromCursor` holds the record built by `fromCursor(query)`. `count` stores its result in `i`, and `findAll` collects into `arrayList`. Reading `fromCursor(query)` next to a variable that is also called `fromCursor` is confusing. `return insert;` inside a method that is itself an insert hides the fact that the value is a row id.

I plan to rename each local for its role and leave the control flow alone. Every Cursor becomes `cursor`, the count becomes `count`, and the inserted id becomes `rowId`. The update result becomes `rows`, the single record becomes `record`, and the list becomes `records`. I considered bigger changes that the code invites. `count`, the id lookup and `findFirst` each repeat the pattern of closing and then returning inside the `moveToFirst` branch and closing again after it, and the transaction handling in `insert` is written out by hand. I could fold these into try/finally blocks or a shared helper. But that changes structure, and the goal here is readability with no change in behavior, so those stay out of scope.

The renames must keep the exact semantics. `count` still returns -1 when no row comes back. The id lookup still returns 0L. `insert` still casts the long from `database.insert` to int, checks `> 0`, and ends the transaction on both paths. `findFirst` still returns null for an empty selection without running a query. The update still marks the transaction successful only when `rows > 0`. I need to make sure no new name collides with a field or method in scope. `count` as a local inside `count()` is fine in Java because methods and locals live in different namespaces, but it is worth a second look. `records` and `rowId` should not shadow any field of the class. That is probably true, but I still need to check it against the full class and its subclasses.

Every renamed identifier is local, so no callers or subclasses need changes. A compile of the project is enough to confirm that.

Existing tests of the DAO layer, if there are any, should pass unchanged. If I add coverage, it should pin down the observable contract. That means `count` returns 0 on an empty table, `insert` returns a positive id on success and 0 on failure, `findFirst("")` returns null, and `findAll` returns every row.